The e-book and EPUB screens hard-code the same string keys and folder names in several places. Among them are the "ebook" directory, the download worker's input and progress keys, and the reader's extras. If one copy changes and the others do not, a download lands where the delete or open code never looks. Each value should be defined once and shared, and a few misleading local names should be fixed.

In EBooksViewModel, remove builds the file path with a literal "ebook" directory and `"${eBook.id}.epub"`. EBookDetailFragment repeats that same literal for the worker's directory, in openBook and in isBookExist. The pieces only agree because each copy was typed the same way. I want all of them to read one shared directory value from FileSystemUtility, so a rename cannot leave remove() checking the wrong place. Otherwise a delete could quietly report false, since a missing file and a failed delete both come back as false. The worker keys and the reader extras get the same treatment. Those keys should live on DownloadWorker and FolioReaderMainActivity, next to the code that reads them.

While I'm here I'll rename `groupedEBoks` to `groupedEBooks`. I'll also rename `eBookDirectory` to `eBookFile`, because it points at a single .epub file. Behaviour should not change: each shared value has to equal the literal it replaces, so that files from earlier downloads are still found. The worker's file-name key also gets a clearer name, and DownloadWorker still needs a look to make sure it reads that same key. A test should download, open and then remove a book, and confirm all three use the same path.